The ad setup in MainApp is close to unreadable. It calls `c_2.c().i(...)`, `c_2.c().l(false)`, `a_2.p(...)`, and a builder chain of one-letter methods such as `.g`, `.h`, `.b`, `.c`, `.e`, `.j` and `.a`. Nobody can tell from this code which networks get switched on, which value is the key and which is the secret, or whether debug is on. The initialisation should read plainly through the ad SDK's descriptive API, and it should keep doing exactly what it does now.

Right now `initAD` starts the SDK singleton with the context, an `ImageLoaderImpl`, a null argument, and the app key and secret. It then passes `false` into a one-letter setter. After that it builds an ad-network config through a fully qualified `c.d0.c.c_2.a_2` builder and hands that config, plus the context, to `a_2.p`. The SDK now exposes descriptive types: `AdSdkManager`, `AdDelegate` and `LrAdConfig.Builder`. I'll move the code onto those and keep every argument, every value and the call order the same.

This has to be a straight mapping. The `false` call becomes `setSandbox(false)`. `.g` and `.h` become `setAppKey` and `setAppSecret`. The three no-argument calls become `enableAdnet`, `enableKuaiShou` and `enablePangle`. `.j(true)` becomes `setDebug(true)`, and `.a()` becomes `build()`. I still need to confirm that each renamed method does what the old one-letter call did, because getting a single one wrong would change behaviour without any error.

Other places that use the old names need the same treatment. WelcomeActivity's splash loading is one, where `l_2` becomes `SplashAdListener` and `k_2` becomes `NativeAdView`. No test harness exists for `initAD`. My check is that the project compiles and that a debug build still initialises the SDK and shows ads from the same networks.